The data helper's standings calls are being brought under one consistent naming, and other presenters already use it. The parent-group branch of StandingsPresenter3 still calls the old parent-group method. It needs to use the unified standings call so the project builds and stays consistent, with parent standings loading as before.

Right now, when StandingsPresenter3 takes the else branch, it calls dateHelper.getParentGroupStandings with the sport id, a live flag, parentGroupId, competitionId, seasonFilter, type, pageIndex and an Observer of List<CompetitionStandings>. The live flag is true only for TYPE_LIVE_STANDINGS. The data helper is being reshaped alongside this. StandingsPresenter now sends its group-table request through getStandings, and the old league-name request becomes getStandingsByCode. The comment here already says this path is the same as the group request except for the id sent and PCT taking precedence over PTS, so routing it through getStandings is the natural fit. Adding or keeping a separate parent-specific entry point would only duplicate it.

I keep the arguments and the observer as they are, so the PCT-over-PTS handling and the disposable bookkeeping stay the same. I still need to check two things. The first is that getStandings' parameter types line up with competitionId, seasonFilter, type and pageIndex here. The second is that passing parentGroupId in the id slot asks the server for the parent table and not a single group. A test should check that the parent branch sends parentGroupId with the correct live flag and still delivers its results to the same observer.